The test fixture that writes a domain template jar always produces the same fixed set of entries. Tests that need a variant cannot get one, for example a different config.xml, an extra init-info/tokenValue.properties, or entries under nested directories. Those tests would have to rebuild the whole entry list by hand. The fixture should accept optional extra entries that override or add to the defaults, and the default config text should be readable from test classes in other packages.

Right now `domainTemplate(File)` passes a fixed name/text sequence straight to `writeJar`, so every caller gets an identical jar. Other work going on needs tests that vary one entry. The macro rule helper is starting to read `init-info/tokenValue.properties` from the template location, and some tests probably want to start from `CONFIG` and change it. `CONFIG` is package-private, so tests elsewhere cannot reuse the text as a base.

I'll make `domainTemplate` take a trailing varargs of name/text pairs, keeping the same convention `writeJar` already uses. The defaults go into a mutable `ArrayList` built from the existing pairs. For each extra pair I look up the name with `indexOf`. If it is found, I clear the two-element sublist at that index and then append the new pair. That way an override replaces the default instead of writing a duplicate zip entry, which a zip writer would probably reject. I considered a `LinkedHashMap` to keep the order, but the flat list matches `writeJar` and is enough here.

There is one edge case. `indexOf` could match a text value that happens to equal an entry name, because names and texts share one list. None of the default texts look like paths, so I accept that risk. An odd-length `extra` array would throw on `extra[i + 1]`, and that is acceptable for a fixture. Existing one-argument callers keep compiling because varargs may be empty. A test should check that an override swaps `config/config.xml` and leaves only one entry of that name, and that a new name such as the token values file appears in the jar.